The scan view component starts scanning again whenever the activity resumes, even if the page has set it to disabled. When the component is removed from the page while the activity stays alive, the camera and scanner are not stopped or released. Resume should honor the disabled state, and removing the component should free the camera.

Today onActivityResume calls startScan unconditionally. The disabled setter only stops or starts scanning on the spot and does not store the value, so a later resume turns scanning back on. Cleanup happens only in onActivityDestroy. A component that is destroyed while the host activity keeps running leaves the scan view holding the camera. I'll store the disabled flag in a field and check it on resume. The field gets written only after the null check on omnipotentScanView, so a setter call that arrives before the view exists is still not recorded. That is probably acceptable, but it deserves a look. I'll also override destroy to call stopScan and release before super.destroy.

With two cleanup paths, release can run twice if the activity is destroyed after the component. So release and stopScan need a check that they tolerate a repeated call. The sibling components get a destroy override that calls release before super.destroy, without stopScan. One of them guards release with a released flag, and this release needs to be checked for the same risk. A test should show that resume after disabled=true does not start scanning, and that destroying the component releases the scanner exactly once, even if activity destroy follows.